Trimming and blank-checking of text currently goes through a project-local string helper, `text.Strings` here and `text.StringHelper.normalize` in some sibling callbacks. The behaviour should come from the standard Kotlin text library that the code already depends on. That makes category names trim the same way in every callback, and the local helper can then be dropped.

Today TvDataCallback reads each category name with getAsString, null-checks it, and builds a CategoryItem from the raw id and `Strings.trim(categoryName).toString()`, with Strings imported from `text`. Other callbacks do the same job through different helpers. Some call `text.Strings.trim`, while the adult and international callbacks use `StringHelper.normalize`, which may not match trim exactly. The code already imports `kotlin.text.Charsets` in places, so the Kotlin stdlib is on the classpath. `kotlin.text.StringsKt.trim` returns a CharSequence, so the existing `.toString()` call still fits.

I am switching the import and the call to StringsKt rather than keeping a thin wrapper. That leaves one trimming rule everywhere. Ids must still be stored exactly as given. The same swap applies to isBlank and contains in the adapters and TrailerActivity, and to AESCipher's output trim. Any remaining users of `text.Strings` need a look before the helper goes. A test should check that a name with surrounding whitespace is trimmed, inner spaces stay, and the id is unchanged.